The new task page needs paginated lists of mobile tasks for each status: the ones the electronic patrol screens already show, with the same paging, filters and requests. Right now that behaviour cannot be reused. Duplicating it would let the two screens drift apart.

ElectronicPatrolListViewModel already does everything the task page's status lists need. It extends BaseViewModel over TaskRepository and implements Paging2Utils<Task>. Its itemBinding uses recycleview_task_list_item, and it has the paging, filter and request logic. But it is a final Kotlin class, so the task page cannot extend it. The only ways around that would be to copy the class or to rename it.

Copying would duplicate the paging and request logic. Renaming would disturb the existing patrol screens. Marking the class open is the smallest step. It lets a thin TaskListViewModel subclass with the same constructor signature inherit everything unchanged. I am not opening any members: the subclass adds nothing yet, so there is nothing to override. The new view model will probably still need registering in the module's ViewModel factory, and that needs a look. A test should check that TaskListViewModel loads pages the same way as the patrol list, including the empty and success states.